Several screens bind to the stream and record services in onStart and unbind in onStop, but the unbind depends on whether the connection callback has already arrived. If the screen stops before the service connects, the binding is never released. A quick stop/start cycle can also stack up a second binding. Every bind the activity makes should be released exactly once when it stops, however quickly the user leaves.

Right now onStart binds only when mStreamBound or mRecordBound is false, and onStop unbinds only when they are true. These flags probably become true only inside the ServiceConnection callbacks once the service has connected. That leaves a gap. If onStop runs after bindService but before onServiceConnected, nothing is unbound and the connection leaks through the application context. A following onStart also sees the flag still false and binds the same connection again. The real question for unbinding is whether the bind request was accepted, not whether the callback has arrived yet.

I don't want to set mStreamBound to true right after bindService. It is public and probably read elsewhere to mean the service reference is usable. Flipping it early could let callers touch a service that isn't there yet. So I'll add a separate private flag per service that stores the boolean returned by bindService. onStart checks that flag before binding, and onStop checks it before unbinding. onStop then clears both the request flag and the bound flag, because onServiceDisconnected isn't delivered after an explicit unbind. A false return from bindService leaves the flag false, so no unbind is attempted for a bind that was refused.

The same pattern exists in LocalBroadcastListActivity and SettingsActivity, so they get the same treatment. BroadcastActivity should also record the bindService result. A test should stop the activity before the connection arrives and check that unbind happens once. It should also check that two starts without a stop in between do not bind twice.